The meter-reading jobs test suite leaves several user-visible flows of the reading screens without checks. The relecturas route is only checked at the routes list, not through to its meters. Nothing checks that a code asking for evidence stores the photo and note with the ticket. Nothing covers moving between meters with previous, next or search, the OCR button, or the validation rules with their alerts, deviation codes and consumption values. I want these behaviours covered so that regressions in everyday field work show up in tests before they reach readers in the field.

The relecturas test currently stops after checking the routes screen: the title "Rutas Relecturas", the single "RELECTURA 01 CENTRO" row and its "0 de 1 Completados." status. It never opens the route. I'll extend it in the same style as the ordinary route test. It clicks the row, taps the "R01" filter in FiltrosActivity, and asserts that LecturasActivity carries the "Relecturas" title and lists only "Medidor CEN-0005". That confirms the relecture set is filtered to its own meter rather than the whole route.

For evidence, the screen launches an image-capture intent, so Robolectric's package manager needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. Otherwise the capture probably never starts. I'll register a fake camera with a default-category filter. Then I save "1222" on the first meter and pick "K - Medidor dañado". The check that tickets(7001) is still 0 at this point matters: the ticket should wait for the evidence, not be written early. The activity is expected to have created exactly one file under the external Pictures directory. I write a real 1000x1300 JPEG into it so any later decoding or scaling works on valid data, then deliver RESULT_OK, type "Medidor roto", and save. The answers for 28942, 28943 and 28929 should be the file name, the note and the code, and the screen should move on to meter "20".

Navigation is a separate test. Next moves through "20" and "30" and prev goes back to "20". Folio and user values load asynchronously, so I wait on folio_valor rather than reading it right away. Search types "r1000004" into the toolbar SearchView's auto-complete. I build the suggestion row against the pager, check it says "CEN-0004", click its row_id, and expect meter "40" with "ROSA DIAZ" and folio "100004".

For OCR I'll add a small local helper that taps layout_ocr, types into the ClassifierActivity's first EditText, presses "Aceptar" and hands the result back. The edge cases are whole numbers, a decimal result that should be cut to "1234", and an empty result. The empty one should toast "Intente de nuevo" and keep the previous reading. A second helper reads the latest dialog's message so the rule assertions stay short.

The rules test sets detail 7003's DIAMETRO to "0019" first, probably so the consumption thresholds on that meter are the ones the assertions expect. The sequence pins down each rule. A decimal input gives only a toast and no new dialog. An empty reading gives "Sin Lectura" and SL. "12a" gives the special-characters title, clears the field and keeps SL. An equal reading gives CNI and a lower one gives CN with -100. Choosing "F - Medidor dio la vuelta" turns that into "Consumo ALTO" with 9899. The stored answers 28928, 28938 and 28944 should read 9899, WBX and V. On meter "20" a reading of 3410 gives consumption 10. The code list there must include "1 - No acceso" but not "B - Medidor invertido" or "21 - No trasmite, no acceso". Meter "30" with 5800 gives 20.

Beyond the tests, the file's imports need a check. assertNotNull and assertNull look unused, so I drop them. I still need to confirm that MediaStore, File, FileOutputStream, Bitmap, Activity, EditText, SearchView, AlertDialog, DialogInterface and List are all imported. The shared helpers I lean on (lectura, guardar, elige, contador, respuesta, claves, acepta, await, and backend.modificaDetalle) probably already exist in this class or AppTest, but I'll check their signatures.